The formula calculation code is full of explicit casts that add nothing: values read from typed lists and maps, such as the single MultiF7Result in a dimension node's multi-F7 results or the member numbers looked up for a dimension, are cast to the type they already have. These casts clutter the `$Cur` resolution paths, trigger redundant-cast warnings, and make readers wonder whether the element types are really what they seem. Please clean them up across the formula calculation classes, with no change in how formulas resolve `$Cur` members or report errors.

In the calculation that resolves `$Cur`, when a column is a VDataDimNodeVo whose multi-F7 result list holds exactly one entry, the code takes that entry, and if its scope is 10 and its number is `$Cur` it replaces the number. With floating columns the number comes from pageDims keyed by the dimension number, or from the context property named by the lower-cased dimension. Without them it comes from the formula's dimension-number map keyed by the lower-cased dimension, and a missing entry records an error and continues the outer loop. Along the way the list element is cast to MultiF7Result and the map values are cast to String. These casts are redundant only if getList(), pageDims and getDimNumMap() carry those element types in their declarations, which is probably the case. I need to confirm that for each one, because the code only compiles without the cast if it is true.

I keep the cast on `_ctx.getProperty(...)`. That call probably returns Object, so the String cast there is still needed. The same cleanup applies to matching spots in other classes: the column and row dimension map in GetDimAttrCalculate, the page-cache big object in VDataFormulaUtils, the error-message map in AbstractCalculate, the filter lists in PackKey, and the JSON parsing results in ExternalFormulaLoader and FormulaConfig. I am not widening any types or adding suppressions. The goal is to let the existing generic signatures do the work. Where a declaration turns out to be raw, the cast stays.

Removing a redundant cast does not change runtime behaviour, because the compiler still inserts the checkcast for generic reads. So resolving `$Cur` from pageDims, from the context variable or from the formula map should give the same member numbers as before, and a missing dimension should still produce the same error. The project must compile with no new unchecked warnings. A test should pin down both `$Cur` paths, with and without floating columns, including the case where the dimension is absent from the formula map.